The share screens, including the tablet YouTube share activity, no longer compile. The app-mode enum they import has been replaced by CloudProvider2. The keyboard-hiding helper in DeviceUtils has also been renamed to hideKeyboard. The activity needs to build again against the current AppConfig and DeviceUtils, with unchanged behaviour. Cancel and Publish should still dismiss the keyboard, and in HemuPro mode shared cameras should still be found.

ShareYouTubeTabletActivity imports com.arcsoft.privarex.AppMode and compares AppConfig.appMode against AppMode.HemuPro. It does this when findCameraById returns null, to fall back to findSharedCameraById. Both button listeners call DeviceUtils.hideSoftKeyboard before finishing or publishing. The mode enum is now CloudProvider2, and AppConfig.appMode is presumably typed to match. The keyboard helper is called hideKeyboard. The sibling share activities are moving to those names too; some of them were using hideSoftInput. Pointing this class at the current names is the smallest fix. I could add an alias or a deprecated wrapper back into DeviceUtils, but the other call sites are being migrated, so that would only keep three spellings of one helper alive. For the comparison, I switch to CloudProvider2.HemuPro rather than keep the old enum around.

The logic stays the same. The owned-camera lookup runs first, and the shared lookup still runs only when that misses and the mode is HemuPro. cameraInfo can still be null afterwards, exactly as before. I should check that CloudProvider2 really declares a HemuPro constant and that appMode's declared type is CloudProvider2, so the == comparison compiles. I also need to check that hideKeyboard takes the same (Activity, View) arguments. The main test is that the module compiles. Beyond that, a check should pin down that in HemuPro mode an id missing from the owned list resolves through the shared list, and that Cancel still closes the activity.